The view binding classes inflate layouts and look up views by raw integer IDs such as 2131560046 and 2131364608. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so a binding can inflate the wrong layout or miss its TextView. The bindings should refer to their layout and view resources by name.

Right now inflate passes 2131560046 as the layout and bind sets id to 2131364608 before calling ViewBindings.findChildViewById. These are numeric resource IDs that were probably captured from one particular build. Resource numbering isn't stable across builds, so nothing ties these literals to the layout XML or to the tv_text_ueofnr view. If they drift, inflation picks up some other layout, or the lookup returns null and we fall into the missing-view error. I'll replace them with R.layout and R.id references and import com.ralteza.watermelonfreemusic.R. I prefer that to keeping the literals with comments next to them, because a reference stays correct by construction and fails at compile time if the resource is renamed.

The same swap is needed in the sibling binding classes, which all carry their own hardcoded inflate IDs. I still need to confirm that each referenced layout and ID name exists in the resources. The inflate-then-addView behaviour, including the failure on a null parent with attachToParent true, stays exactly as it is. A test should inflate each binding and assert that the root and the required TextView resolve to non-null views.